The Hearts game controller compares and assigns the model's state using bare integers (1, 2, 4, 5, 7), so the passing, trick-taking, hand-over, game-over and rest-are-mine transitions can only be understood by cross-referencing a comment in the model. It also contains an empty loop that does nothing. I want the controller to refer to game states by name, consistently with the model and the other card game controllers, and drop the dead code, without changing any game behaviour. This matters because state mistakes in the message and timeout paths are otherwise easy to make and hard to spot.

Right now the controller's message handler checks model.state == 2 before accepting passed cards and model.state == 1 before accepting a played card. After a trick it sets state to 7 when the trick winner will take every remaining trick, to 4 when the hand is over, and to 5 if the game is over. It sets state back to 2 with currentPlayer = -1 when a new hand needs passing. The timeout setup and the HeartTimeout run method both test hm.state == 2 to decide whether the passing timeout applies. None of these numbers say what they mean. The model's class comment has been the only key listing every number, and that comment is being rewritten to point at TrickCardGameModel's states instead of listing numbers.

The model and strategy are moving to named constants: PASSING, TRICK_TACKING, HAND_OVER, GAME_OVER and THE_REST_ARE_MINE, inherited from TrickCardGameModel. The Pinochle controller is doing the same with PinochleGameModel's names. So in the Hearts controller I reference these through HeartsGameModel, for example HeartsGameModel.PASSING, rather than inventing local constants or an enum. An enum would change the type of state, which the model serializes and the strategy switches on, so it is out of scope. TRICK_TACKING is probably a misspelling, but it is the existing name, and I use it as it is so every file agrees.

I map each literal to the constant that the old comment documented. 1 becomes TRICK_TACKING, 2 PASSING, 4 HAND_OVER, 5 GAME_OVER and 7 THE_REST_ARE_MINE. I still need to confirm that the values defined in TrickCardGameModel really are those integers. If any differs, the change would silently alter behaviour. That matters especially for state, because it is serialized in the model's JSON and the client probably interprets the raw number. The empty for loop over four players after playCard has no body, so I can drop it without effect. The rest of the handling around it stays as it is: the timeoutDuration assignment, transmitModel, and the cancelTimeout placement before the play.

A test should pin down that behaviour is unchanged. Passing is accepted only in the passing state, and a play only in trick taking. A hand ending goes to hand-over, or to game-over when the score limit is hit. Claiming the rest of the tricks sets the rest-are-mine state. The next hand returns to passing with currentPlayer -1, unless startNewRound skips passing. The passing timeout should also still be scheduled only while passing. Asserting the numeric state values seen in the transmitted JSON would also catch any mismatch in the constants.